The marketing status screen registers its permission-request launcher through an opaque, unclear contract named `d_2` imported from package `b`. Readers can't tell what the launcher does. It should plainly use the standard AndroidX permission-request contract so the code is understandable and maintainable.

Right now `MarketingStatusFragment` builds `resultLauncher` by passing `d_2(0)` from `b` to `registerForActivityResult`, with `MarketingStatusCallback(this, 0)` as the callback. The cropping launcher beside it uses a readable `CroppingContract`. The name `d_2` says nothing. Judging by how the same construct is used elsewhere, where a doc comment says the launcher takes a permission name as its input, it is the single-permission request contract. I'll swap in `ActivityResultContracts.RequestPermission()` and replace the `b.d_2` import with the AndroidX one. I'll keep the callback and the registration timing, since registration still happens as a property initializer during fragment creation, as the existing comment requires.

The same cleanup applies to the other places that use `b.d_2`, such as the poster fragment and the image picker activity, and to similar cryptic helpers. I still need to check whether `b.d_2` keeps any remaining callers. A test should confirm that launching with a permission string still delivers a Boolean result to `MarketingStatusCallback` with mode 0.